In the chunk generation routine of the native chunk provider, the local variable that holds the ProtoChunkWrapper is called `worldAccess`. That name suggests a world-level accessor, when the variable only wraps the single proto chunk being generated. This misleads anyone reading or changing the block-writing and caching code. The name should say what the object actually is, with no change in behaviour.

Right now the method takes the chunk coordinates from `chunkAccess`, wraps the casted ProtoChunk in a ProtoChunkWrapper, and stores it in `worldAccess`. That one wrapper is then used in three places. It goes to `terrainGenerator.generateChunk` to get the biome data. It receives `setBlockMaterial(localX, y, localZ, Material.STONE)` calls inside the section-filling loop. It is passed to `terrainGenerator.cacheChunk` at the end. The name `worldAccess` is the problem. Nearby code already has `chunkAccess`, and "world access" points to something broader than one chunk's wrapper. A reader could easily think the block writes reach neighbouring chunks.

I'm renaming the local to `chunkWrapper`, which matches its type and keeps it clearly apart from `chunkAccess`. Renaming `chunkAccess` or changing the wrapper type would reach beyond this method and still wouldn't fix the misleading name. Since it is a method-local, the only edits are the declaration and the three uses in the generate call, the stone-marking call and the cache call. Nothing outside the method needs to change. No test is needed beyond a successful compile and the usual chunk generation check. The biome data, the block placement and the cached result should all stay exactly as they are.